SubscriptionStatusDialog can't be configured the way the purchase and account screens try to. Those screens set the dialog's message type, icon type, message and expiry date by those names, so they don't compile against the dialog. The callers should work with the dialog as it is.

Inside SubscriptionStatusDialog, the layout is driven by two fields. `state` picks the variant, and `phoneNumber` holds the text the dialog shows. Its two controls, `cardClose` and `frameBack`, only dismiss it. The account screen now imports this class as its MessageDialog, and MainActivity uses it directly. The purchase and account screens call setMessageType, setIconType, setMessage and setExpiredTime. None of those exist on the dialog, so the callers break.

I'm adding thin setters that map those names onto the existing fields. I'm not renaming the fields or rewriting every call site. Message type and icon type both write `state`. Message and expired time both write `phoneNumber`, because state 5 shows the date where the other states show the number. That means a later call overwrites an earlier one, so callers should set only the pair they need. Each caller's usage still needs a look. A test should check that each setter lands in the right field and that state 5 shows the expiry text.